The auto-completion engine no longer builds. The span and layout listener callbacks it implements have been renamed, and several helper modules it relies on are gone: the suggestion-list wrapper, the span utilities, the file filters and the custom char-sequence iterables. The engine needs to compile against the current listener contract and collection types, and behave as it does now. Inserting text should still refilter, and line breaks should still be handled. Cursor moves, attach and detach should work as before. Neighbouring components such as the delimiter and comment rules are being brought in line the same way, so the editor can build again.

The engine extends BaseSpan and implements the layout and span-change listeners. Today it overrides callbacks named onSpanInserted, onSpanStateChanged, onSpanReplaced, onSpanTouched, onTextAttached, onSpanDetached, onTextDetached and onTextReplaced. The interfaces now use onSpanAttached, onTextStateChanged, onSpanResized, onSpansMoved, onAttach, onDetach, onTextCleared and onTextRemoved, so every @Override here fails. onTextInserted keeps its name. The parameter lists stay the same, so the bodies can move across unchanged: the null checks, the main-thread asserts, the Cursor2 check in the resize callback, and the reset on detach that only happens when the state's engine is this instance. DelimiterProcessor and CommentRule are being renamed the same way, which confirms the new names.

The second problem is the helpers that are gone. The constructor takes ComposeLocal varargs into a field called sources. The other language components now hand the engine ImportResolver instances, so the constructor takes those. I rename the field to triggers because that better describes what the list holds. Every place that builds an engine needs a look, since they have to pass the new type.

For task scheduling, onTextInserted currently calls buffer.enqueueTask. CommentRule now queues its deferred work through editableText.batchEdit, so I use batchEdit here too instead of looking for another queue on the buffer. That keeps all the listeners on one batching path. The second task still goes in only when i3 is greater than zero and the text contains a line break. SpanUtils.containsLineBreak is gone, so I check the whole editable text for '\n' with the standard Kotlin contains. That keeps the check over the full text, matching the existing comment, rather than narrowing it to the inserted range. Narrowing it might be better, but it would change behaviour, so it is not part of this work.

When reading the typed prefix, the code takes subSequence from the buffer and switches between EmptyIterable and a CharSequenceIterable depending on the length. Both classes are gone. Taking substring and iterating it with asIterable covers the empty case on its own, because an empty string gives an iterator with nothing in it. The loop that stops completion at a line break in the prefix stays as it is. The result of filtering used to go through SuggestionLists.of into a SuggestionList. Now it becomes a kotlinx ImmutableList through toImmutableList. That means updateSuggestions on the completion state has to accept an ImmutableList, and that needs checking in the state class and anything that reads the list.

onTextCleared is the one place where behaviour might change. It used to call FileFilters.clearCompletionSpans. That helper no longer exists, and DelimiterProcessor now defers to LayoutWatcher.DefaultImpls.onTextCleared, so I do the same. Whether completion spans still get cleaned up when text is cleared depends on that default or on something else. I need to confirm this so stale suggestion spans do not survive. The unused imports for the removed helpers go as well.

Tests should pin down the following:
- An ordinary insert queues exactly one refilter task.
- An insert of positive length into text containing '\n' queues a second task, and an insert of zero length does not.
- A prefix containing a line break ends completion.
- An empty prefix runs without errors.
- Filtered suggestions reach the state as an immutable list.
- Detaching resets the state only when this engine owns it.
- Clearing the text leaves no completion spans behind.